On the product display screen, the loading indicator stays visible forever when pulling to refresh or scrolling past the last page. It should stop whenever the server answers, even when there are no more items, so the list doesn't look stuck.

Right now `getData` asks `SPHomeRequest.getMyFavouritePageData` for page `mCount`. In `onRespone` it calls `mPullLoadMoreRecyclerView.setPullLoadMoreCompleted()` only inside the branch where the response is an `ArrayList` with size greater than 0. When the user scrolls past the last page, the server returns an empty list, or something that isn't a list. The adapter is then correctly left alone, but the completion call never happens, so the load-more footer stays up. The method comment even documents that behaviour.

The fix is to call `setPullLoadMoreCompleted()` at the top of `onRespone`, before any checks. Then every answer ends the pull or load-more state. Adding an else branch would also work, but it would duplicate the call for no gain. The data handling stays the same: only a non-empty `ArrayList` reaches `adapter.setData`. The failure listener probably also needs a look for the same gap. I'll update the doc comment. A test should fill ten recommended goods, wait for ten items, scroll far, check that the footer appears, and wait for it to go back to gone.